The racquet and clubs screen tests press buttons and rows by calling their click handlers directly, or by reaching the top bar's first child by position. That never checks what a player actually meets: a row may sit below the fold, be covered by another view, or not take a touch on its visible label at all, and the tests would still pass. The tests should drive these screens as a finger does, by scrolling the item into view and touching it where it is drawn. Then a layout or touch-handling regression fails a test.

Today `pick` in the racquet tests takes a row container id such as `rl_racquet_brand` or `rl_main_string_tension` and calls `performClick()` on it. That fires the row's listener no matter where the row is, whether it is on screen, or whether a touch on it would ever reach it. The mount type row and the back arrow of `MountTypeActivity` are pressed the same way. The top bar's menu button is found as child 0 of `menu_top_view` and clicked, followed by `idle()`. The clubs tests borrow the same approach through their own `pick` and direct `performClick()` calls on save, add and edit buttons.

My problem with this is that `performClick` skips the whole input path: hit testing, the `ScrollView` that holds the long racquet form, and any sibling that might swallow the touch. A row pushed off-screen by a layout change, or a label that starts consuming touches itself, would break the app for a user while these tests stay green. Reaching the menu button by child index is brittle too. It depends on the order of views inside the top bar, not on the button itself.

So I want one small helper that first asks the view to be brought on screen with `requestRectangleOnScreen` over its own bounds, passing `immediate` as true so the scroll happens at once rather than animated, and then hands it to `Touch.tap`. `Touch.tap` sends a real down/up at the view's middle through its window. `pick` then targets the visible label, such as `tv_brand`, `tv_model` or `tv_string_tension_cross_strings`, instead of the row container. This is closer to what a person touches, and it checks that the touch falls through the label to the row's handler. The racquet test already has a local `tap` that dispatches through the window. But the new helper needs to scroll first and to be reachable from the clubs tests, so I'll make it static and package-visible there and have `ClubsTest` call `RacquetTest.see`. The menu button becomes `left_menu_btn` by id, and the back arrow on the mount page goes through `Touch.tap`.

There are edge cases to watch. The rectangle comes from `getWidth()` and `getHeight()`, so the view must already be laid out, or the scroll request means nothing. That should hold once the page is set up, but a zero-sized view would be a sign the test is touching the wrong thing. If a label is itself clickable, or a neighbour overlaps it, the touch will not reach the row, and that is exactly the failure I want surfaced. `pick` still reads the newest dialog from `ShadowDialog` and calls `idle()` after confirming. The menu button calls lose their explicit `idle()`. I need to confirm that `Touch.tap` drains the main looper itself, or the feed and sensor assertions after it could run too early.

Beyond the ids in the racquet tests, the clubs `pick` and its direct clicks on `myclub_add_club`, `add_club_save`, `makemodelclub_clubs`, `club_in_set_save` and `edit_manu_btn` switch to the same helper. The `com.ixbetia.golfsense.Touch` import goes into the racquet test. The comments beside each `pick` call stay as they are.

What the tests should pin down does not change in substance. The wheel pickers still store the chosen brand, model, gauge and tension values and show them in the value labels, such as "Classic 98" and "24Kg". The menu button still writes one settings feed with action type 4 and related object type 2. The mount page still saves `mount_type` 1 and sends it to the sensor. The difference is that each of these now requires the control to be scrolled into view and to respond to a real touch.